When the pay screen loads, it makes two list requests: one for the customer's bound bank cards and one for the organisation's payment banks. Each request repeats the same failure handling word for word. An error code becomes a Throwable carrying the message, a transport failure passes its throwable through, and both are posted to the view model's error channel. Keeping two copies in step is tedious, and a later edit could easily change one and miss the other. Both requests should keep reporting failures exactly as they do now, but from a single shared definition.

In PayViewModel.init(), two anonymous AppHttpCallBack instances are handed to sendGoodsRequestPost. One is for GETBINDEDBANKCARD_URL and one for the getPayBankList path. Their onSuccess bodies differ: one fills a List<BankInfo> for bankInfo, the other a List<OtherPayInfo> for otherPayInfo. Their onError and onFailure bodies are identical. onError posts new Throwable(msg) to error, and onFailure posts the received throwable. The only real difference between the two callbacks is the success parsing.

I plan to add a private abstract inner class inside the view model that implements AppHttpCallBack and supplies just those two failure methods. Each request then subclasses it anonymously and overrides only onSuccess. It has to be a non-static inner class so it can reach the error LiveData. Leaving onSuccess abstract means the compiler still requires each request to handle its own payload. I'm choosing this over a shared helper method that both anonymous classes call. A helper would still leave two pairs of override stubs to keep in sync, and the abstract base removes them entirely.

A few things need checking. AppHttpCallBack has to be an interface, because the base class implements it. If it is actually a class, the base should extend it instead. Any other abstract methods the interface declares would still need implementing in the subclasses, and I should confirm there are none besides these three. The error texts do not change: onError still wraps msg and ignores code, and onFailure still ignores statusCode and json. A test should confirm that an onError or onFailure from either request posts the matching Throwable to error, and that a successful response still populates bankInfo or otherPayInfo the same way as before.